The DAO for registrations (qgcadastro) has names that say nothing about what they do. The parameters of atualizar are cut down to idco, logi and sen. The private helper that turns a cursor row into ContentValues is only told apart by a "2" suffix. The public method that looks up a login from a qgparticipa id is called tornalogincadastro2 and takes a parameter named _ID. The names should say what each thing holds and returns, and callers such as the ranking adapter should keep working. Behaviour must not change.

Right now atualizar takes idco, logi and sen and writes login and senha into qgcadastro where _id matches. The method that checks a login and password calls carregarCadastro2 to build a ContentValues from the matching row and then puts "logado" into it. tornalogincadastro2(long _ID) runs a query against qgparticipa to get idcad and then goes on to find the login. None of this is wrong. The trouble is that the "2" suffixes and shortened names hide the difference between these methods and their neighbours. In particular, carregarCadastro2 is a ContentValues version that sits next to a loader that returns a cadastro object. Also, tornalogincadastro2 takes a participation id, not a cadastro id, and the current name suggests the opposite.

I'm going with plain renames: atualizar's parameters become idcadastro, login and senha, the helper becomes carregarCadastroValores, and the lookup becomes tornaloginparticipa(long idparticipa). I could merge the two loaders or change the query, but that would alter behaviour, and this is meant to be a readability pass only. The raw query keeps the same string concatenation; only the variable it uses gets its new name.

The helper is private, so renaming it touches only the call in the login check. tornaloginparticipa is public. ListViewRankingAdapter calls it from getView with idpart, so that call has to change at the same time. I'll search the project for any other callers of the old name. The same cleanup is also worth doing in DAOQGpergunta, DAOQGjogo and ListarPerguntas, where there are "2" names, a variable reused for two purposes, and unused locals. A test should check three things: atualizar still updates login and senha for a given _id, the login check still returns logado set to 1 or 0 as before, and tornaloginparticipa returns the same login for a participation id as the old method did.